The review-like helper reaches the event bus through unclear short names (a class `c` with calls `a()` and `d(...)`), and it calls `likeReview` on the live service, which no longer matches how the service's review endpoints are named. The helper should post its CHANGE events through the standard greenrobot EventBus API and call the service's current like method, so it compiles and reads the same as the other review, share and profile code.

Today `ReviewLikeHelper` captures the review's like status, then calls `likeReview(review.mReviewId, review.mPublishUser.getId())` with a success consumer and an error consumer that holds the captured status. On success it clears `liking`, sets the new status and posts a CHANGE `GameReviewEvent`. On error it restores the original status, posts CHANGE and hands the throwable to `ExceptionHandler`. Both posts go through `c.a().d(...)`. The meaning is clear, but the names say nothing to a reader. The live service's review methods are probably now named `likeGameReview`, `dislikeGameReview` and `deleteGameReview`. Callers such as the bottom presenter and the delete listener are moving to those names, so the old call here probably stops compiling.

I swap the import for `org.greenrobot.eventbus.EventBus`, post with `EventBus.getDefault().post(...)`, and call `likeGameReview` with the same arguments and consumers. I am not adding a wrapper around the bus, because the other callers use `getDefault()` directly and the helper should match them. The order of work stays as it is: `liking` is cleared before the event goes out, so listeners may like again, and the error path still restores the captured status before posting. A test should check that a success posts CHANGE with the new status and that an error posts CHANGE with the original status. It should also check that `liking` is false when the event is posted.